The tournament level constants are called LEVEL_0000 through LEVEL_0005. These names say nothing about which cup each one is, so a reader has to map numbers to cups by memory or by reading getLevelName. In the activity, the row setup also passes bare 0–5 literals alongside the constants. I want the levels to have descriptive names that match their cups, and nothing else should change.

Tournament defines six int constants, LEVEL_0000 to LEVEL_0005, with values 0 to 5. getLevelName switches on them to return the translated cup names: 優閒盃, 初級盃, 中級盃, 高級盃, 大師盃 and 大老二盃. I'll rename each constant after its cup: LEISURE, BEGINNER, INTERMEDIATE, ADVANCED, MASTER and BIG_TWO. The values must stay 0–5. The `level` field is in a Serializable class, and the medal keys in getMedalCount are built from offsets per level, so the numbers themselves carry meaning. This is only a rename, not a switch to an enum. An enum would break the int `level` field and the arithmetic that uses it.

The constants are public, so every reference elsewhere has to be updated. TournamentActivity uses them in getMedalCount, in the extra warning on the confirmation dialog for the top level, and in the row setup. In the row setup it currently passes the literals 0–5 as the second argument, and I'll replace those with the matching constants. The gating stays the same: the MASTER row is added only when getMedalCount(ADVANCED, 1) > 0, and the BIG_TWO row is always added. Other files may also refer to the old names, so a project-wide search is still needed. A test should pin down that getLevelName returns the same string for each of 0–5 as it did before, and that the constant values are unchanged.